Tapping the redeem action quickly several times in the point redeem screen can try to show the confirmation bottom sheet more than once. That causes duplicate sheets or a crash from adding a fragment that is already added. The sheet should open exactly once per visible instance, however fast the user taps.

Right now the guard only skips showing the bottom sheet when pointRedeemBottomSheetFragment is resumed, and then it calls show. show commits the fragment transaction asynchronously. Between the first tap and the fragment reaching the resumed state there is a window. In that window the fragment is already added, or its transaction is still pending, but it is not yet resumed, so a second tap passes the check and shows the same instance again. Showing an already-added fragment a second time is what produces the duplicate or the crash.

I'll switch the check to isAdded, which goes true once the add has been applied, and call showNow instead of show. showNow commits synchronously, so isAdded is already true by the next click and the guard holds. I'll keep the "tag" argument and the activity's supportFragmentManager unchanged. A test should tap the redeem action twice in a row and assert that only one instance of the bottom sheet is in the fragment manager.